TabItem, the tab model for the FlycoTabLayout tab bars, implements the library's tab entity through the opaque type com.flyco.tablayout.a.a and the methods a(), b() and c(). The code is hard to read and depends on those odd names. It should implement the library's public CustomTabEntity interface by its real method names, with the same titles and icons as now.

Today TabItem holds a title, a selected icon and an unselected icon, and hands them back through overrides named b(), a() and c(). Only the doc comment says which is which, and it has to be kept in step with those single-letter names by hand. The rest of the tab code is moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. That includes the TabEntity and TabEntry classes, StickyHeaderTab, and BaseTabPagerFragment.getTabs(), which now returns ArrayList<CustomTabEntity>. So TabItem has to move as well, or it stops type-checking wherever it goes into those lists.

I keep the class shape and constructor as they are. I only swap the supertype and rename the overrides to getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(), keeping the same mapping as before. I also fix the comment to match. A simple test should build a TabItem and check that each getter returns the value given to the constructor. That would catch a mix-up between the selected and unselected icons. Any other caller that still uses the old a()/b()/c() names probably needs a look too.